When a night on the Sleep page runs from Begin through pre-wake to the alarm, the wake screens can go wrong if pre-wake and the alarm arrive almost together, as when the clock jumps close to the alarm time. A second prepare screen can be added on top of the first, and the shake wake task does not end cleanly. A late scene-name lookup can also touch the page after its view is gone. The whole path, from Begin to finishing the shake task and saving the night as "sleep", should work and be covered by a test.

Today, when the sleep service's state changes, SleepFragment updates the toolbar icon, calls removeWakeTask(), and then posts UpdateWakeFragments through executeAfterFragmentResumed(true, …). It is posted so that it runs after removeWakeTask's transaction. It does this on every state change. Usually that is fine, but WAKE and ALARM come together. Two posted runs are queued back to back, and the second one runs before the first one's prepare screen is visible in the child fragment manager. It decides the prepare container is empty and adds another PrepareShakeFragment. That leaves a stray prepare screen, and hearing a shake on one of them does not clear the container.

Taking out the post and running UpdateWakeFragments right away is not an option. It has to come after removeWakeTask's transaction. Running executePendingTransactions inside the listener also feels risky while the fragment may be between lifecycle states. The simpler fix is to post only when the run can change anything: when the state is unchanged (a refresh), or when the state crosses between wake and non-wake according to the wake-state check. A move from one wake state to another then keeps the screens the earlier run set up. I should still check that no change inside the wake states needs a different set of fragments. As far as I can tell, the prepare and task containers are driven by the task, not by which wake state is current.

A second issue is in the scene-name update. loadScene(sceneId) reports back with successUi. It guards the fragment with a weak reference, but not its view. In a long run the fragment can lose its view, and sleepSceneName would then be read off a fragment with no view. I'll require view != null before setting the text, so a late callback does nothing.

To pin all of this down, I want an end-to-end test in SleepScreenTest. It binds a real SleepTimerService, sets the alarm 45 minutes ahead with the SHAKE task and a count of 20, starts SleepActivity, and clicks sleepBegin. It asserts that the sleep type is "sleep". Then it jumps the clock to one second before getCurrentRequest().getAlarmTime(). It should see PREWAKE after 100 ms of frames and ALARM after 3 seconds. The test asserts that wakePrepareContainer holds a PrepareShakeFragment. After one heard shake that container must be empty. Then 19 shakes on the wake task fragment, plus a second of frames, should end the night and save it as "sleep".

Two test-harness details matter here. The Sleep page reads the alarm from the wall-clock Calendar, while the service uses the sandbox clock, so at the start I set SystemClock to System.currentTimeMillis(). The shake hint animates forever, so the main looper never goes idle. I'll pause ShadowChoreographer and advance the looper in 16 ms steps with a small helper that takes a Duration. Frames then only come as the clock moves. The shake calls can go through the existing listener helper in WakeShakeTest.

Elsewhere, HomeTest checks that the running-state lock is back to -1 right after focus.stopTimer() and sleep.stop(). The focus timer posts its stop, so that check needs the main looper idled for about 100 ms first, or it reads the lock too early.